The test Javadoc comments open with labels like "Job 4:" or "Jobs 1-2:". These refer to a numbering that a reader of the code has no way to look up, so they confuse people. Each comment should describe only the behaviour its test checks.

In CaloriesManagerTest, the comments on wizardBudgetFollowsBodyLevelAndRate, foodsOfTheDayAreGroupedByMealWithTotals and deletedEntryLeavesTheMeal each begin with a job number. That number points to some outside list. Nothing in the code explains it, and it will go stale or mean nothing to new readers. The rest of each sentence already says what the test checks, such as the budget being derived from weight, height, age, sex, activity level and weekly rate. So I only drop the prefix and capitalise the first word of what remains. The test bodies and names stay untouched.

I could rewrite the comments to say what the numbers meant, but that would keep a link to a list the code doesn't define. Removing the prefix is cleaner. The same prefix appears in other test classes, for example the custom-workout test's class comment "Jobs 6 and 2:". Those get the same treatment, and other tests probably need a look too. This is a comment-only edit, so it changes no behaviour and needs no new test.